The pay pages don't agree on one card-and-payment presenter. UpgradePayActivity imports AddCardPresenter from one package. ServiceOrderPayActivity and NoOverSeasCardPayActivity import it from other packages, and each calls it by different method names. That makes the pay flow hard to follow and easy to break whenever one copy changes. We want every pay page, including the upgrade pay page, to use one shared presenter with one set of method names, while its Alipay, WeChat and bound-card flows keep working as before.

UpgradePayActivity imports AddCardPresenter from pay.logic. It wires itself in with setView and sends its requests through payAlipay, payWeChat and bindCard. The other pay activities point at pay.api and pay.card versions, with names like requestAliPay, requestCardPay and setAddCardView. There is now a single presenter in pay.presenter. It offers attachView, requestAlipay, requestWechatPay and queryBindCard, and it reports back through onPayResult, onListLoaded and onPayError. This activity has to move onto it like the others. I'm keeping the call sites and the request maps as they are, including banktype APAY/XPAY, subject, body, appReturnUrl and deviceIP. Only the import and the method names change.

The calls are the easy part. UpgradePayActivity passes itself to attachView, so it has to implement the new AddCardView. Its callback overrides probably still carry the old names and need renaming to match, which I still need to check further down in the class. I also need to confirm that queryBindCard behaves the way bindCard did from this page's side. It sends action 0 with no card, or action 1 with the first card, and the page has to branch on those the same way. The loading dialog shown before queryBindCard must still be dismissed on both onPayResult and onPayError. A test should pin down that with an empty card list the page opens the card entry screen, with a card it pays with the first one, and Alipay and WeChat still launch with the returned order data.